The create-forum-post screen has several related bugs. The group id and course title live in static fields. Every open instance therefore sees whichever group was opened most recently, and the values are lost when the fragment is recreated. When a post is created, the listener is told twice, so the caller probably handles the new post twice. If an image upload fails while a submit is waiting on it, the post button stays disabled and the pending submit is never cleared. Each fragment should keep its own group across recreation, report a created post exactly once, and recover cleanly from a failed upload.

Right now newInstance writes group_id and groupTitle into static fields groupId and courseTitle. The comment above it admits the consequence: every instance reads the last values stored, and nothing comes back from a Bundle. I'll move them into the fragment's arguments under two private key constants and make the fields instance fields, read back in onCreate. That is the standard fragment pattern, and the framework restores arguments on recreation. I'll guard against null arguments so a fragment built another way doesn't crash. In that case groupId just stays 0, which callers should avoid. The comment on newInstance needs rewriting to match.

showForumPost calls listener.onForumPostCreated(post) twice in a row. That is a plain duplicate, so one call goes.

The submit path currently sets postPending = true unconditionally, then disables mCreateForum and calls createPost() only if no image is uploading. As a result postPending stays true even after a direct createPost. A later showFileResource could then fire createPost again, because according to the existing comment it calls createPost() when postPending is set. I'll set postPending only in the imageUploading branch, so it means "a submit is waiting for the upload." The upload-failure handler already resets imageUploading, drops the attachment, and hides progress. It also needs to clear postPending and re-enable mCreateForum. Otherwise the user is left with a dead button and a stale flag that could trigger a post on a later successful upload. I'll null-check mCreateForum there because the failure callback can probably arrive after the view is gone. I'm not changing createPost's own re-enable-on-validation-failure logic. It still needs a look to confirm it handles the non-pending path the same way.

Tests should cover these cases. Two instances made with different groups each read their own id and title, and both survive recreation. A successful creation calls onForumPostCreated once. Submitting with no upload in progress leaves postPending false. Submitting during an upload that then fails re-enables the button, clears postPending, and does not post on any later upload completion.